The unpacked-hongbao view model imports several helpers under short, unclear package and class names. These cover the null-check utility, the continuation type in loadData's signature, the coroutine builder, and the dispatcher it runs on. Someone reading the file cannot tell what each one is without chasing it down. The wanted outcome is that these references use their real Kotlin standard library and kotlinx.coroutines names. Behaviour must stay the same, and the file should match the rest of the codebase, which is being moved the same way.

Today UnpackedViewModel brings in a null-check helper from ad.check.o000oOoO_2 and calls it in setAvatar and setNickName. Its loadData override takes its continuation as o000Oo0_2. It then hands an UnpackPageDataCoroutine to OooOO0_2.OooO0Oo, running on o000OO_2.OooO0O0. None of these names says what it is. From how they are used, they are probably Intrinsics, Continuation, BuildersKt (the withContext-style builder) and Dispatchers. The sibling files point the same way: the chat repository, UnpackedSelfBinder and UnpackedActivity all move ad.check.o000oOoO_2 to kotlin.jvm.internal.Intrinsics, and the chat repository also moves o00ooo0O.o000Oo0_2 to kotlin.coroutines.Continuation.

I'm swapping only the imports and the qualifying class names. The member names called on them stay as they are: OooO0o0, OooO0Oo and OooO0O0. I could rename those to their readable forms too, as ChatRepo does with Dispatchers.getIO() and CollectionsKt.listOf. But I'm not changing them until I check that the target classes really expose those members. Keeping the member names makes this step a pure renaming of types.

The o00oOo00.o000O0Oo_2 scope parameter stays, because its real type still needs checking. Every other user of these names must move at the same time, or the build breaks. The LceViewModel base declaration of loadData has to match the new Continuation type in the override, and that still needs a look. A test should load the unpacked page with a set avatar, nickname and amount. It should confirm the list comes back as before and that passing null to setAvatar or setNickName still throws.